The list adapters and refresh-list fragments carry dead code: local variables that are never read, such as a redundant holder alias in `bindHolder`, unused counts and flags, and empty type-check blocks in error handlers. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behavior.

In `bindHolder`, the method copies its `holder` parameter into a local `gridViewHolder` that has the same type, `BaseViewHolder`. It then uses the two names at random. `bindItemView` gets `holder`, while `animateItem` and the header and footer paths get the alias. The alias adds nothing, and the mixed names suggest there is a difference when there is none. I'll use `holder` throughout. The switch on `getItemViewType(position)` stays as it is, and so do the `clearAnimation` calls for header and footer and the animation for items. Nothing depends on the alias, so no callers change.

The same cleanup applies in the related files. There are unused `visibleItemCount`, `isBottom`, `canScrollDown`, `pageSize` and `total` locals. There are also `StatusCodeError` casts that do nothing, and a null check on a freshly assigned array. In each case I have to keep any call that might have a side effect. Because of that, binding header, footer and item positions should simply work unchanged, and behavior stays the same.